MapUpdateRepository still types its static logger, and the local copies of it in the map-update methods, as the old Logger2 logging class. Other classes in the project have moved to newer logger types. This file should follow suit so the project's logging stays consistent. Map-update behaviour and the existing debug messages must stay exactly as they are.

MapUpdateRepository declares a public static final logger of type Logger2 that is always null. Three methods copy it into a local Logger2 variable and only call debug when that copy is non-null: setAvailableVersionOfMapToUpdate, clearMapToUpdate, and the method that works out the current version for display. Because the field is null, none of these debug calls ever run. The need is not a behaviour fix. The logging type is being switched over across the project, and CbRadioSettingsActivity is moving its LOG field from Logger2 to Logger5 at the same time. This file should move its logger to Logger4.

The change is a type swap. It touches the import, the static field, and the three local declarations. I keep the null field and the null guards as they are, because they are what keep the debug calls inert. Wiring up a real logger would change runtime output, and that is not what is being asked. Logger4 probably offers a debug(String) method. I still need to check that it does, because each guarded call depends on it. I also need to look for other classes that read MapUpdateRepository.logger and expect a Logger2. A test is hardly needed beyond a compile check and confirming the map-update preference writes behave the same.